The "Me" page fragment has small readability problems that make it harder to maintain. The profile text fields are named after their layout ids (textType01, textType02), so the names do not say that one shows the user's name and the other the organisation. The factory method builds a throwaway local before returning it. Several findViewById results are cast to View, which adds nothing. The same kind of cleanup is happening across the other fragments. Behaviour must stay exactly the same: same views, same text, same listeners.

MePage.newInstance assigns a new MePage to a local and returns it on the next line. The local adds nothing, so returning the constructor call directly reads better. This matches how SetFragment's factory is being tidied. Fragments that set arguments, such as PrinterDetialFragment and MOdifyDetialFragment, still need a local, and there I only rename it from mPrintFragment to fragment. In initView, the lookups for setLine01 through setLine06, linearUser, linearAccount, linearMessage and linear_me_line01 cast findViewById's result to View. That is the type it already returns, so the cast is noise. Dropping it changes nothing at runtime. The userheaderimg and TextView lookups keep their casts because they narrow to a subtype.

The two TextViews filled from Setting.getPreferences() are called textType01 and textType02, which are just the layout ids. One receives getUserName() and the other getUserOrg(), so I rename them textUserName and textUserOrg. I considered renaming the layout ids as well, but that would touch the XML and anything else that refers to R.id.textType01/02, which needs a separate look. For now only the Java locals change and the ids stay as they are. The renamed variables are locals inside initView. The only references to update are the two setText calls right after them. Nothing outside the method can depend on them.

The existing comment about the text being filled once when the view is created still holds, and so do the comments about the image options and the shared click listener. I am not changing when or how the text is set. No test checks these names directly. A quick check that the page still shows the stored user name and organisation, and that the user and account rows still respond to taps, is enough to confirm that the cleanup did not shift any behaviour.